The journal fragment's LiveData observers are named `logsObservable` and `featureObservable`, and its public accessors are `getLogsObservable()` and `getFeatureObservable()`. These are observers, not observables. The name suggests the wrong side of the LiveData relationship and confuses anyone reading the observe/removeObserver calls. The same misnaming appears across the other list fragments, including alerts, connect, conference and home. The fields and accessors should be named for what they are, consistently in every fragment. Behaviour must not change: the same observers are registered and removed at the same points in the view lifecycle.

In FragmentJournal, two anonymous `Observer<ActivityLogResult>` instances are held in final fields. One handles the regular logs and skips `staleLogs`. The other handles featured logs and skips `staleFeaturedLogs`. Both are registered against `getMLogs()` and `getMFeaturedLogs()` with the view lifecycle owner and explicitly removed in `onDestroyView`. Calling them "Observable" inverts the roles: the LiveData is the observable, and these objects are the callbacks. The fix is a pure rename to `logsObserver` and `featureObserver`. The getters change with them to `getLogsObserver()` and `getFeatureObserver()`, so the public surface reads the same way as the fields.

I considered leaving the getters alone, or adding new ones beside deprecated old names. Since these are final members of fragments, a clean rename is simpler. Any caller of the old getters will then fail to compile rather than drift silently. I still need to search the project for uses of `getLogsObservable`, `getFeatureObservable`, and the similar getters on FragmentConference (`getActivityObservable`, `getWsObservable`). Those probably have callers elsewhere that must be updated in the same change. Comments that mention the old names also need updating, because they would otherwise point at names that no longer exist. FragmentConference and FragmentHome both have comments referring to `wsObservable`. The sibling fragments (FragmentAlerts, FragmentConnect, FragmentConference, FragmentHome) get the same treatment so the naming is uniform.

The risk is small but worth checking. Every `observe` and matching `removeObserver` must refer to the same renamed field, or the removal would target a different object. The stale-result checks stay untouched. No test is needed beyond the build. If fragment tests exist, they should still show that each observer is registered in view creation and removed in `onDestroyView`, and that stale results are still skipped.